When a change set's change type is anything other than the add type, the generated statement is an empty "alter table <name>" followed by ";" with no column clauses. Such change sets should get their column clauses in the output too, so the emitted SQL is usable.

In UpdateDSL, each ChangeSet produces "alter table" plus the quoted table name and a newline, then a switch on getChangeType(). The CHANGE_TYPE_ADD case appends addColoum(changeSet.getAddColumns()) to sql. The default branch calls the same method but discards its return value, so it contributes nothing. The statement is then closed with ";". Any other change type therefore yields a bare alter table with no body. The comment says outright that only the add type emits column clauses, which describes the bug rather than an intent.

The smallest fix is to append the result in the default branch as well, matching the add case. I'm not adding per-type clause builders, since addColoum is the only builder this code uses. Whether add-column syntax is correct for every non-add type still needs checking against how callers fill getAddColumns(). A null change type still throws a NullPointerException from the String switch. That case is out of scope, so I keep that part of the comment and drop the now-false "only CHANGE_TYPE_ADD" claim. A test should feed a ChangeSet with a non-add change type and some columns, and assert that those columns appear between the alter table header and the ";".